When I pick a backup to restore and the file can no longer be read, for example because it was deleted after the list was shown, the app should show the read error as a toast. Right now that failure path misbehaves instead of showing the message.

The restore runs in getResults, which is off the UI thread. When processor.restoreFromFile throws an IOException, the code sets res to false and calls Toast.makeText(...).show() right there in the catch block. A toast cannot be shown from a background thread without a Looper, so the user never sees the error and the call itself can blow up. Other exceptions still escape getResults untouched, and the completion toast still appears only when the result is true. I want to keep all of that as it is.

The simplest fix that keeps the result flag where it is: post the toast with runOnUiThread from the catch block. The exception variable can then be marked final, because the anonymous Runnable captures it. A test should delete the chosen file before confirming, run the task on a real worker thread rather than inline, idle the main looper, and check that the latest toast text is the file path followed by " (No such file or directory)".